Two backend-based tests each carry their own copy of the same steps for swapping the app's config features. The profile screens test does it with a private helper. The session timer test writes the same steps inline. Each test that needs a different age restriction, PIN restriction or session timer setting has to repeat the plumbing or copy it again. The feature-override steps should live in one place that every backend test can use, and each test should keep its own setup order clear. The aim is that future tests stop duplicating this code and the copies cannot drift apart.

Today the profile screens test has a private features helper. It opens the realm, gets ConfigCache2 from koin, reads the current Config or falls back to an empty one, applies the caller's change to its FeaturesConfig (or a fresh one), and saves it back, all inside runBlocking. SessionTimerFromTheStartTest writes the same read-copy-save by hand inside its runBlocking block, so it can set a sessionTimerFeature before saving profiles. Both are the same operation, and AppOnBackendTest is the shared base that already holds openRealm and koin. That makes it the natural owner of a protected features helper. I'm assuming AppOnServedStreamsTest builds on it; I should confirm that before relying on it.

The one real design choice is whether the shared helper keeps calling openRealm itself. In the session timer test, features runs after launchToMainScreen, which has probably already resolved the content region. Running the resolve use case again there is redundant and could have side effects I'd rather not bring into that test. So the base helper will only touch the cache. The two profile tests that used the helper, theAddEntryOpensTheAddScreenWhichCreatesAKidsProfile and theAddAndEditScreensShowTheirKidsAndPinPartsAsTheConfigSays, will then call openRealm explicitly just before features, so their order of operations stays the same. Once the private copy goes, the ConfigCache2, Config and FeaturesConfig imports in the profile test are unused. In the session timer test I move only the config write out of runBlocking and leave the profile save, with its comment, inside it.

In the base class Config is written fully qualified instead of imported, probably to avoid a name clash there; I should check. No new test is needed. The existing kids-profile, PIN and session-timer tests are the check, and they should pass unchanged. That shows the helper keeps the null fallbacks for both a missing config and missing features.